The DAO interfaces, including BirthdayArtistHistoryDao, mark nullability with annotations whose names are unclear, such as v30.g_2 and v30.h_2. Readers can't tell which means non-null and which nullable, and tools and Kotlin callers get no usable nullability information. The annotations should be the standard JetBrains NotNull and Nullable, with the same meaning at every spot.

BirthdayArtistHistoryDao puts v30.g_2 on the parameters of insert, deleteByMemberId and getByMemberId, and v30.h_2 on the return of getByMemberId. From usage, g_2 sits on required inputs and h_2 on a lookup that may find no row, so g_2 probably means non-null and h_2 nullable. I'll swap each for the fully qualified org.jetbrains.annotations.NotNull or Nullable. That keeps the file's inline-qualified style and needs no import edits here. The Room annotations, the queries, deleteBefore's strict comparison and deleteAll all stay as they are.

The same pair appears across other DAOs, KeyValueStore and VideoPlaybackController. Those files get the same mapping so that one meaning holds everywhere. Where a file imports g_2 and h_2 by short name, the imports become NotNull and Nullable instead. The code has no runtime behaviour change to test. The real check is that the jetbrains annotations artifact is on the classpath, that the module still compiles, and that Room's generated implementations still build. Kotlin callers of getByMemberId should now see a nullable return type.